CommandManager still casts values it takes from its typed pendingCommands queue and iterator to PendingCommand, even though the generics already give that type. The casts are redundant noise that make the queue handling harder to read. They should go, with behaviour unchanged.

In CommandManager, the dispatch path takes the next entry with pendingCommands.poll() and casts it to PendingCommand before storing it in currentCommand. The cancellation loop walks an Iterator<PendingCommand> and casts each next() result the same way. Both sources are already typed: the iterator is declared as Iterator<PendingCommand>, and the queue is probably declared with that element type too, which I still need to confirm at its field declaration. If so, the casts compile to nothing useful and only add clutter, and IDE or compiler lint probably flags them.

I am dropping only the casts. Everything else stays as it is: the ordering that sets currentCommand before writing, and the shadowed handler local in the cancel loop. If the queue turned out to be a raw type, I would need to add the generic parameter rather than keep the cast. There is no behaviour change to test. Existing dispatch and cancellation tests should simply still pass.